The feed item upload task cannot get its upload callback from the injector: nothing tells Guice which class answers that callback, so sharing a feed item cannot be wired up. The upload progress dialog also uses a message setter that the dialog classes no longer offer.

Today `FeedItemUploadTask.UploadCallback` is a bare nested interface with no binding. `FeedItemShareControllerImpl` already implements it, and that class is the only sensible receiver of upload results. Putting `@ImplementedBy(FeedItemShareControllerImpl.class)` on the interface is lighter than writing a module binding, and it matches the share controller interface, which gets the same annotation. The catch is that callers injecting the share controller and the upload task injecting the callback must reach the same object, since the impl keeps `state` and the pending `feedItem`. So the impl needs `@Singleton`, or the two would split that state. The impl is referenced without an import here, so it is probably in the same package.

The dialog helpers now take resource ids through `setMessage` and `setTitle` instead of `setMessageId` and `setTitleId`. `showProgressDialog` has to move to `setMessage(R.string.uploading)`, and the other callers change the same way. In the impl, the share result should be posted through `eventBus.post` before `clearFeedItem()`, so the event carries the item rather than null. A test should check that injecting `UploadCallback` and the share controller yields one instance, and that a `ShareResultEvent` holds a non-null feed item on both success and failure.